When a cinematic starts with an empty page, looking up a scene by page and scene index can return the wrong scene, or none, and report the wrong page. `getSceneOnPage(0, 2)` and `findPageOfScene(0, 2)` should carry an overflowing scene index to the page that really follows the page being examined. For example, with pages holding 0, 2 and 1 scenes, scene index 2 from page 0 should be the scene on the third page. Separately, the empty-string checks on transition targets, group names, lookup ids and scene tags should actually detect empty strings built at runtime.

Both `getSceneOnPage` and `findPageOfScene` call `getPage(pageIndex)` and check whether the scene index fits in that page's `getSceneCount()`. If it does not, they recurse with `pageIndex+1` and subtract the page's scene count. That assumes the page returned for `pageIndex` sits at position `pageIndex` in `pages`. The empty-first-page case suggests it probably does not always: `getPage` seems able to hand back a page other than the one stored at that list position. So `pageIndex+1` can point at the same page again or skip one, and the subtraction goes wrong.

The fix is to base the next step on the page actually returned. I find its position with `pages.indexOf(p)` and step from there, in both the guard and the recursive call of each method. I am not changing what `getPage` returns. Other callers probably rely on its current mapping, and the recursion only needs to know which page really comes after the one it just measured. `indexOf` should find `p`, since it came out of `getPage`. It is worth checking that `Page2` does not override `equals` in a way that makes two pages match. In `findPageOfScene` the base case still returns the `pageIndex` it was given, so the reported page comes from the argument of whichever call stops.

The string checks are a separate bug in the same class. `addAppearTransition`, `addDisappearTransition`, `addGroup`, `getAppearTransition`, `getDisappearTransition`, `getGroup` and the tag check before the `Scanner` all use `==` or `!=` against `""`. That compares references, so an empty string read from a file or built at runtime passes as non-empty. An empty target can then be stored as a map key, and an empty tag reaches the `Scanner` instead of returning -1. Calling `"".equals(x)` fixes this and handles null without throwing. The existing null checks can stay where they are, even where they come after the empty test.

The test should build a cinematic whose pages hold 0, 2 and 1 scenes. It should check that `getSceneOnPage(0, 2)` returns the scene with id `s2` and that `findPageOfScene(0, 2)` returns 2. That shows the carry lands on the third page and not on a repeated or skipped one. The existing assertions on `getPage` should keep passing. The string handling could also get a test using a runtime-built empty string, for example with `new String("")`, as a target, group name and tag.